The share-photo screen is out of step with the storage permission handling it depends on. That handling works with a set of storage permissions, but the screen still launches a single-permission request and wires the result handlers in a way that no longer fits. Saving a photo before sharing should request every needed permission and route the results correctly.

SharePhotoRoute creates two launchers. The settings launcher uses StartActivityForResult. The permission launcher uses RequestPermission, which yields one Boolean. Each launcher is handed a StoragePermissionResultHandler or StorageSettingsResultHandler instance directly as onResult. When no permission is held, the share click stores savePhotoTask in pendingShareImage and then calls storagePermissionRequester.request(). The handlers and the requester probably already expect several permissions, meaning a Map result and a requestPermissions() entry point. The handlers also look like plain classes with an invoke operator rather than function types, so passing the instances as onResult probably does not compile.

I will switch the permission launcher's contract to RequestMultiplePermissions so its result matches the handler. I will pass both handlers as ::invoke references, which adapts them to the callback type without making them inherit from one. The share click will call requestPermissions(). Two things must stay as they are: the settings launcher is still created before the permission launcher, and pendingShareImage is still set before the request. I still need to check how the handler treats a partial grant. A test should confirm three things: granting all permissions resumes the pending share, a denial hands off to the settings launcher, and returning from settings re-checks permissions.